The profile screen's zone dialog handler depends on opaquely named helpers: a one-letter null-check, an unclear preferences accessor, and a loading dialog method called `a()`. Nobody reading it can tell what it does. It should use the standard Kotlin runtime null check, the standard AndroidX default preferences and clearly named loading-dialog calls, and behave exactly as before.

Today the listener, in mode 0, checks `profileActivity` through `qf.Intrinsics.f`, gets an editor from `i4.a_2.a(profileActivity)`, writes "zoneSelected" = "latin_america", applies it, and then closes the screen with the same result contract as ProfileDialogClickListener. In any other mode it only calls `getLoadingDialogView().a()`. The behaviour is fine. The trouble is that none of these names tell a reader what happens. I am moving the profile code as a whole onto the real APIs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and the loading view's `hide()`, the counterpart of `show()`, which the sibling listeners now call. That keeps them all consistent.

The rename of `a()` to `hide()` only works if the loading dialog view class exposes `hide()`. That class still needs a look, and every other caller of `a()`/`b()` has to move with it. I need to confirm that `getDefaultSharedPreferences` returns the same store that whatever reads "zoneSelected" uses. Otherwise a selection made here would vanish elsewhere. A test should pin down two things: mode 0 stores "latin_america" under "zoneSelected" in the default preferences and finishes with RESULT_OK, and other modes only hide the loading dialog.